On the new-seal form, when a user picks a department for the seal's usable users and then opens the department picker again to pick a different one, the earlier department should be replaced, not kept alongside the new one. Both the users screen and the list handed back to the form should then hold only the latest department. This matters because a seal's users should match what the person last chose.

The only change here is a new test in NewSealTest, and no other code file changes with it. So I'm writing down behaviour the users screen either already has or still needs, and the test will tell which. The scenario runs like this. I open the form with newSeal(0). Through tv_seal_can_be_user I go into the users screen and tap cl_seal_assign_usable. Then I open the department picker twice through cl_layout_department, each time answering RESULT_OK with a "departList" holding one ChoosePeople of type 1, first d1 and then d2. It is probably easy for a second result to get appended to what is already there, which would leave both departments.

The test checks two things. After both answers, the screen's texts show d2 and do not show d1. After I press btn_seal_can_user_confirm, the form's getViewData().usesList has exactly one entry, and its id is d2. Checking both the visible texts and the confirmed list matters, because a fix to only one of them would otherwise pass unnoticed. How people picked alongside departments are handled is a separate case that still needs its own look.